Our state holders are typed as a home-grown wrapper, MutableState2, across the playback, volume, library and Chromecast code, rather than as the coroutines library's own mutable state flow. Because of this, callers end up with casts, odd update calls and factory helpers just to read or set a value, and the types don't tell readers what they actually are. I want fields, parameters and locals that hold mutable state flows, such as the volume controller's volumeFlow and the session, network and libusb state it reads, declared as the standard kotlinx type, with behaviour unchanged.

Right now VolumeController2 declares volumeFlow as MutableState2. In its initializer it reads playbackController2.networkStatus and sessionState into MutableState2 locals, and it casts usbOutput.libusbState to MutableState2 before passing it to SuspendCallDispatcher. snapshotState reads appModel.sessionState into a MutableState2 local and calls getValue on it. Everything this class uses from that type is getValue, plus passing it into the combine helper, ComposeHelpersKt2.createGroupOf3, and into SuspendCallDispatcher. That means retyping to kotlinx.coroutines.flow.MutableStateFlow should be purely a declaration change here, provided the fields on PlaybackController2 and the type of UsbOutputState.libusbState get retyped too. Otherwise the assignments and the cast won't line up. I'll probably keep the explicit cast on libusbState, because I don't know its declared type for certain.

I could add a typealias, or have MutableState2 extend the library interface, but either would keep the indirection I'm trying to get rid of. A direct rename at each use site is clearer and lets Kotlin callers use generics. The same sweep touches other places. Some compare-and-set loops call m(old, new), and I need to check that m lines up with compareAndSet on the library type. ContinuationDispatcher3 replaces updateState(null, j) with setValue(j), and I have to confirm that the old call's semantics match before I switch it over. The constructor in ExclusiveVolumeSync builds the flow with MutableStateFlow(...) instead of the factory. Interfaces such as MediaRepository.state() and the RendererRepository and SleepTimerCoordinator constructor parameters change type as well, so their implementers and callers have to follow.

A test should check that VolumeController2 still collects the combined network, session and libusb flows after init. It should also check that snapshotState still logs routeId when a session is present, and that retry-loop updates still keep concurrent writes intact.